SurveyResponseHandler is still written against our own HTTP wrapper types: net.Callback, net.HttpResponse and http.HttpRequest. The rest of the networking layer is moving to OkHttp. The handler needs to plug into OkHttp's callback contract directly, so that survey requests keep getting their failure and response notifications after the switch.

Today SurveyResponseHandler implements net.Callback. Its onFailure takes an HttpRequest and an IOException, and its onResponse takes an HttpRequest and an HttpResponse. Both methods branch on mode. In mode 0 the body is read before the status check, so the error path receives it too. Other handlers such as ApiCallback and SyncResponseHandler are being moved onto okhttp3.Callback at the same time. Once the requests are dispatched through OkHttp, this class has to match onFailure(Call, IOException) and onResponse(Call, Response), or it will no longer compile as a Callback.

The smallest correct step is to swap the imports and the parameter types and keep the mode switch logic as it is. I still need to check every access on the response object inside the branches. SyncResponseHandler had to change from a statusCode field to code(). Any field-style reads in this file need the same treatment, and so does whatever ApiClient.readResponseBody now accepts. A test should pin down two things. Each mode should route a failure the same way as before. In mode 0 a non-success Response should still carry the parsed body to the error path.